The shop screen's dependency wiring no longer matches the APIs it builds against. Constructor parameters for the shop analytics class have been renamed, the parch helpers now expect a different scope-wrapping call, the orchestrator binding form is out of line with the other screens, and the holder view model lookup uses a style the helper no longer suits. The shop wiring should follow the same conventions as the product detail, service plan offer and connected services screens, so the module builds and resolves the same objects as before.

Today `createShopViewAnalytics` passes `tracker`, `ecommerceTracker`, `getEcommerceProductUseCase` and `ecommerceItemUseCase` as named arguments. The sibling screens now use `baseAnalytics`, `ecommerceAnalytics` and `ecommerceProductUseCase`, and the shop analytics constructor has probably moved the same way. So I rename those arguments, and the item use case becomes `ecommerceInsuranceOfferUseCase`. Since each argument is just `scope.get()`, only the parameter names change. Koin still resolves by type. I should check that an insurance-offer use case is actually registered in this graph.

The orchestrator in `registerDependencies` is scoped with the reified `.bind<Orchestrator<*>>()`. Product detail already uses `bind(Orchestrator::class)`. I switch to the infix `bind Orchestrator::class` and drop the `<*>` from the comment. The binding is still keyed on the `Orchestrator` class, so lookups that only know that type should behave the same. That is still worth confirming.

Module creation calls `this.wrapScopeDsl()` as an extension, which the parch helper no longer seems to offer. It becomes `wrapScopeDsl(this)`. I also rename `createModule` to `shopComponentModule` to match names like `servicePlanOfferModule`, so every caller of the old name has to change too. The scope qualifier stays `TypeQualifier(ShopIdentifier::class)`.

In `ShopViewModelCreator`, the reified `getOrCreateViewModel<HolderViewModel<ShopContract.ShopPresentable>>` with named arguments becomes a call passing `HolderViewModel::class` and positional arguments: store, key, extras, qualifier, scope. The positional order must match the helper's signature exactly, or the key and qualifier could be silently swapped. The access to `.holder` now relies on the raw class type.

A test should open a scope with a `ShopIdentifier` and resolve the analytics, and also resolve `Orchestrator` to the same instance as the shop view orchestrator. A second test should check that asking the creator twice with the same destination returns the same holder.